The retrofit API interface the app uses to reach the backend only covers saved content, marked-for-review questions, course search and a few related calls. Several screens now being built need more: changing the user's password, listing a chapter's tests, a forum's study groups and discussions, a course's chapters with their tests, fetching a single document, and fetching a test's result. Today there is no way for those screens to make these requests. I want the interface to expose these backend endpoints with properly typed responses so the change-password screen, the forum page and the Learn tests screen can load their data.

ApiService today declares form-encoded POST calls for getAllMarkedForReviewQuestions, getDocAndVideoSavedContent, getMarkedForReviewTestList, getSearchInCourse, removeFromSavedList and a few others. Each takes a @FieldMap of string parameters and returns a Call typed to a datamodel or an ArrayList of one. The new screens need endpoints that simply are not declared. ForumActivity2 calls getChatGroupList with token, apiKey and forumId. HeaderSingleViewActivity calls getCourseChapters, and ChangePasswordCallback expects a WebUrlResponse from a changePassword call. So the interface has to grow before those classes compile.

I'll follow the existing pattern exactly: @FormUrlEncoded, @POST with the endpoint name matching the method name, and @FieldMap Map<String, String> params. That way callers keep building a CommonParams map and enqueue with a ResponseResolver like everywhere else. The alternative of individual @Field parameters would break the convention the whole interface uses. It would also clash with how CommonParams.getMap() is consumed. I'm keeping the methods roughly alphabetical, as the file already is. For types: changePassword returns WebUrlResponse, because the callback reads getMessage() from it. getChatGroupList returns ArrayList<ChatGroup>. getCourseChapters returns ArrayList<CourseChapters>, whose chapters field is a LinkedHashMap so Gson keeps the course's chapter order. getChapterTests returns ArrayList<TestAttempt>, getForumDiscussions ArrayList<DiscussionItem>, getDocument a single Content, and getTestResult a single TestResult. The imports for these models go in alongside the existing ones.

These datamodel classes must exist with field names that match the server JSON, or Gson will silently leave them null. I still need to check ChatGroup, DiscussionItem, TestAttempt, TestResult and Content against real responses. getDocument and getTestResult return objects rather than lists, so an empty or array response would fail to parse. A test should pin down that each endpoint path and return type deserializes a sample payload. For CourseChapters, it should also check that the chapter order survives deserialization.